The main activity tests only check what the file list shows at launch. Two everyday behaviours have no coverage. One is tapping a folder in the list to open it, then pressing Back to return to the parent without closing the app. The other is a file that appears in the storage box after launch and should show up once the app refreshes. I want tests that pin both down, so that changes to navigation, back handling or refresh cannot quietly break them.

The existing test launches the app through StartApp.launch(), collects every visible string with StartApp.texts on the decor view, and checks for "My space", "Documents", "Read me.txt" and the tab labels, and that ".recycle" is hidden. That shows the root listing renders. It says nothing about moving into a folder, coming back out, or picking up changes made on disk. Those are the paths users take most, and they are easy to break without anyone noticing.

For navigation I want to drive the real widgets rather than call internal methods. I'll fetch the ListView by R.id.main_tab_list and call performItemClick at position 0. That position probably holds "Documents", but the existing test only checks that it is listed, not its order, so I still need to confirm the ordering. After StartApp.settle(), the title view R.id.main_tab_title should read "Documents". Then I send KEYCODE_BACK through activity.onKeyDown. The title should go back to "My space", and the activity must not be finishing, because Back at a sub-folder should go up a level rather than exit. This needs imports for KeyEvent and ListView.

For refresh, I write "Added later.txt" into the box's home directory after launch, using the box directory and Files helper the class probably already sets up. Then I trigger RefreshManager.getInstance().refresh(), settle, and check that the new name is among the visible texts. Calling the app's own refresh entry point is more honest than relaunching, because relaunching would only retest the launch listing. I still need to check that refresh() actually rescans the current folder and doesn't just serve cached data.